Today the login bottom sheet only works when it is opened from the tickets account onboarding screen: on a successful login it forces its callback to be that fragment, so any other host would crash. The sheet should deliver the login token to whatever host registers as its listener, so other screens can reuse it.

When the login observer gets a non-null token string, it reads `loginBottomSheet.loginCallback` straight from the field, and if that is non-null it casts it to `TicketsAccountOnboardingFragment` before calling `handleLoginToken(str)`. The field is typed as `LoginCallback`, but that type apparently cannot accept the token itself, hence the cast. A null token shows a toast only while the sheet still has a context, and the sheet is dismissed either way. The cast ties the sheet to one host: any other implementer would throw a ClassCastException. Rather than adding more casts, I am moving to a listener type, `LoginListener`, that declares `handleLoginToken`, and calling it directly.

The sheet will expose the listener through `getLoginCallback()` instead of a bare field. Its declaration, `TicketsAccountOnboardingFragment` and any other implementers of the old interface still need a look. The null-token branch and the null-listener guard stay the same. A test should check that a non-null token reaches a listener that is not the onboarding fragment, that a null listener is skipped without error, and that the sheet is still dismissed.